Renderer registration in the entity-renderers class is cluttered with explicit casts. Every call to registerEntityRenderer wraps the registry object's get() in a cast to EntityType of the concrete entity class. That forces a long block of entity imports used only for the casts, and it hides mismatches instead of letting the compiler catch them. The same redundant casts appear where entity types are created, where attributes are registered, and in the spawn-packet constructors. I want these registrations to rely on the generic types the registry objects already carry, with behaviour unchanged.

Right now registerEntityRenderers calls event.registerEntityRenderer nine times. Each call casts LuckyblockModEntities.X.get() to EntityType of the matching entity class: PoliceEntity, SlimeKingEntity, RGBCreeperEntity, BatusEntity, LanetliLavInegiEntity, and the four projectile entities. The five mobs are paired with their own renderer classes and the four projectiles with ThrownItemRenderer::new. Because of the casts, the file imports all nine entity classes plus EntityType, and nothing else uses those imports.

The casts are probably leftovers. The register helper in LuckyblockModEntities is declared to return RegistryObject<EntityType<T>>, so each field should already have the precise type. The lambda inside that helper, however, casts the builder's m_20712_ result to EntityType<T>, which suggests the builder call already yields that type. The cast there adds nothing. If the fields are typed correctly, get() returns EntityType<PoliceEntity> and so on directly. registerEntityRenderer can then infer its type parameter and match it against the renderer constructor reference.

The other option is to keep the casts and only tidy the imports, but that throws away the point. A cast to EntityType<SomeEntity> is unchecked and would quietly accept a wrong pairing. Relying on inference means that if a field were typed as EntityType<?> or pointed at the wrong entity, the renderer or attribute registration would fail to compile. So I'm removing the casts everywhere they occur rather than suppressing warnings.

Removing the casts here depends on the declared field types. I need to check each field in LuckyblockModEntities, especially the four projectile fields, to confirm it uses the concrete entity class. A raw or wildcard type would break inference against ThrownItemRenderer::new. I also need to check that the renderer constructors accept the context and produce renderers for exactly those entity types.

The same cleanup belongs in the companion files so the pattern is consistent. The register helper's lambda drops its cast. registerAttributes passes POLICE.get() and the others straight to event.put. PoliceEntity and SlimeKingEntity call this(...) with the registry get() instead of a raw EntityType cast. In SlimeKingEntity, the constructor taking EntityType<SlimeKingEntity> will then receive a properly typed value. In the same file, the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue go, since that registry already returns SoundEvent. The (double) cast in m_6639_ also goes, since it only applies to the already computed sum and changes nothing. After the edit the entity and EntityType imports in the renderer file are unused, so they should be deleted. I'll keep ThrownItemRenderer, Dist, EntityRenderersEvent and SubscribeEvent.

Runtime behaviour should be identical, because casts on generics are erased and the objects passed are the same. The test to run is a full compile with no unchecked warnings from these sites. Then launch a client to confirm each of the five mobs and four projectiles renders without a missing-renderer crash. Also confirm the five mobs still get their attributes at spawn, since a missing attribute entry shows up only when the entity is created.